The screen lambda reaches the recommended-actions UI by calling the compiled facade class RecommendedActionsKt directly and passing the composer and changed flags by hand. That ties this screen to generated class names and calling conventions. It should use the composable the normal Kotlin way, behaving as before.

In the `2 ->` branch, right after `p1.endReplaceGroup()`, the code calls `RecommendedActionsKt.AnimatedRecommendedActions(target as CopilotViewModel, function, p1, 8)`. It passes the Composer `p1` and the flags value `8` as trailing arguments, the way the compiler's generated facade expects. I want to import `AnimatedRecommendedActions` from `copilot.ui` instead, and call it with just the view model and the remembered callback. `function` then needs a cast to `(CopilotRecommendedAction) -> Unit`, so I import that type from the conversation service data package.

This lambda still drives composition by hand through `p1` and a flags integer. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `(p1, 8)`. That keeps the same composer and the same `8` as today, so the existing group structure and the comment about reusing the remembered function across recompositions should still hold. I would rather not restructure the whole `invoke` into a real composable, because that is a much larger change.

The two casts are unchecked, so a test should check two things. It should render this branch with a CopilotViewModel and confirm the actions appear. It should also check that tapping an action reaches the remembered dispatcher function.